The Me job tests in MeJobsTest open their screens directly with a hand-built Intent, so they skip the way a user actually gets there: from Home, through the Me tab, into the profile editor or Settings. They therefore cannot catch a broken click path or a profile that doesn't refresh after an edit. I want these tests to reach each screen the way a user does, by navigation. The Home, Me tab and Settings navigation already written for MeScreensTest should be usable from MeJobsTest too, not copied into it. Some job tests will also need the stub server's API object, which the harness doesn't keep today.

Today MeHarness sets up the stub servers, signs in, and offers show, click and await. The navigation helpers are private to MeScreensTest. They are meTab (sign in, let the main looper run two seconds so the Me tab's 1.5 s resume reload can happen, open HomeActivity, tap cl_me, wait until tv_name shows the user's name), text, next (wait for the next started activity, check its class, show it) and settings (meTab, then tap img_setting). Because they are private, MeJobsTest can't use them. Its b7 and b12 tests fall back to opening MeEditextActivity and MessageOFFNSoundActivity straight from an Intent.

I'll move all four helpers into MeHarness unchanged, at package visibility, and delete them from MeScreensTest. I'm choosing this over copying them into MeJobsTest. Two copies would drift, and the two-second idle is exactly the kind of timing detail that should live in one place. MeHarness therefore needs new imports: assertEquals, HomeActivity, SettingActivity, Duration and RuntimeEnvironment. MeScreensTest will probably end up with imports it no longer uses, and those are worth cleaning up. The setup also builds an AppApi in a local variable. I'll make it a field, api, so subclasses can add other stub APIs on top of it. MeJobsTest will want PayApi, presumably for order records.

Some edge cases in next need care. It reads getNextStartedActivity, which removes the intent from the queue. So a test must call next once for each launch it triggers, or a leftover launch will be picked up by the next call. The from parameter isn't used, and the unchecked suppression stays as it is. meTab relies on the harness's signIn having filled in me, so the profile name can be compared.

With the helpers shared, MeJobsTest can use a small profileEditor helper: meTab, tap img_edt, then next to MeEditorActivity. b7 then goes into the "about me" editor from cost_about. It should still check that the submit button starts disabled, that the server stores the text, and that the success toast appears. After the editor closes it should also wait until tv_about on the profile screen shows the new text. b12 should reach the switches through settings and message_notify, and read the intent back from the opened screen when it needs to relaunch. MeScreensTest has to keep passing unchanged, now calling the inherited helpers.